In the scheduled widget update of this BroadcastReceiver, the local variable holding the receiver's ComponentName is named `m_wb`. That name is unclear and uses a member-field prefix for a local. Rename it to something descriptive, with no change in behaviour, so the update path is easier to read.

In onScheduledUpdate, a ComponentName is built from the context and getClass(). It is passed to AppWidgetManager.getAppWidgetIds to find the widgets bound to this receiver. The local is called `m_wb`. Its meaning is unclear, and the "m_" prefix suggests a member field when it is really a local. The existing comment already explains that getClass() keeps the lookup per subclass, so the variable should describe what it is: this receiver's component. I'm renaming it to `receiver_component`, in snake_case to match nearby locals like global_manager and widget_ids.

This is purely a rename inside one method. The variable is declared there and used only in the getAppWidgetIds call, so nothing else needs to change. Behaviour stays identical. getClass() still resolves per subclass, and the null and length > 0 checks on widget_ids are untouched. No new test is needed beyond confirming the code compiles and existing widget-update tests still pass.